Some local variables in the `Spacing` class have names that say nothing about what they hold. Examples are `thisSeparatorToken2` in the number-token branch and `consumedHash1`, `consumedHash2` and `charValue2` in the `#`-delimited check. Readers have to trace the logic to learn that these are the opening and closing hash markers and the character being scanned. The names should state their meaning. Behaviour must stay exactly the same, because this parsing code is easy to break.

In the number-token case, the code fetches a `SeparatorToken`, switches on its `type`, and in case 3840 may copy its `index` and `character` back into `theString`. The "2" suffix on `thisSeparatorToken2` suggests there is an earlier one, but no other token is used there. A plain `separatorToken` is enough. The hash check loops over every character of `str.text` up to `str.length`. The first `#` it meets sets one flag and the second `#` sets the other. A third `#` returns false. A zero char is allowed only once the second flag is set. Whitespace is skipped, and any other character is allowed only between the two hashes. So the two flags are really "saw opening hash" and "saw closing hash", and `charValue2` is just the current char, which I'll call `ch`.

I'm renaming and nothing else. The control flow, the order of the checks, and the `str.advance()` / `result = true` path taken when the closing hash was seen all stay as they are. I'm not restructuring the loop into a cleaner state machine, even though the code invites it. Doing that would mix behaviour risk into a readability change. The outer `charValue` stays as it is because it is distinct and already clear.

The names are local to the method, so nothing else has to change. Any existing tests for separator handling and `#...#` recognition should pass unchanged. The useful cases to pin down are the following. An input with exactly two hashes around content succeeds. An input with a third `#` fails. Content before the first hash fails. A zero char before the closing hash fails.